PanelFunction2 and its sibling lambda classes in the keelmaps UI package are typed against opaque names like Z1.e_2, N.m_2 and y_2. That makes them hard to read and maintain. They should use the real Kotlin and Compose types while keeping their behaviour exactly the same.

Today PanelFunction2 implements Z1.e_2, stores its sheet as a y_2, and casts the composer argument to N.m_2 before it unboxes flags. That cast and unboxing happen ahead of the switch on type. The names carry no meaning. From how the class is used (invoke takes a composer and a changed int, and the sheet is a scope for the timeline and search sheets), these are probably Function2, Composer and ColumnScope. I'll switch the implemented interface, the field and constructor parameter, and the local cast to those types and import them.

The dispatch stays as it is. Type 0 is timeline, 1 is search, anything else is saved tiles. The early casts still run before the switch, so bad arguments fail for every type. The sibling classes (MapsFunction2, ShipFunction2, ScaffoldFunction2, MapHostFunction2 with Modifier, and others) need the same renaming, and callers constructing PanelFunction2 must now pass a ColumnScope. A test should confirm each type still routes to the same sheet with sheet, model and changed passed unchanged.